The withdraw response handler and several sibling request and callback classes read DialogHelper.baseUrl into local variables that are never used. This clutters the code and hides what each branch really does. The unused locals should go, and behaviour should stay unchanged.

In WithdrawResponseHandler, three places declare a local baseUrl from DialogHelper.baseUrl. One is in the success branch before the shared preferences edit. The other two are in the JSONException catches just before DialogHelper.showErrorDialog is called. None of these locals is read afterwards. The same unused read appears in SessionRequest, OtpResponseListener, WithdrawRequest, SessionPostRequest, MainMenuClickHandler, ProfileUpdateCallback and ResultHistoryCallback. Deleting them is the smallest fix. I could instead route the dialogs through the value, but nothing needs it, and showErrorDialog takes only the activity and the JSON.

Reading DialogHelper.baseUrl may trigger class initialisation of DialogHelper. In the handler the two catch reads sit right before a DialogHelper call that would initialise it anyway, so dropping them probably changes nothing. The sibling sites, though, should still be checked one by one. MainMenuClickHandler still uses DialogHelper.baseUrl as the default share link, so that reference stays. A test should pin down that success still stores the wallet, and that malformed JSON still shows the error dialog.